Several local and field names in the SDK are misspelled or break Java naming conventions. Examples are announceMentContent, the snake_case oaid_cert, severName, clssName and the capitalised local HiAnalytics. These names make the code harder to read and search, and they invite copy-paste mistakes. The names should be cleaned up to consistent lowerCamelCase that is spelled correctly. Behaviour must not change. Preference keys, JSON keys, reflected class names and all other runtime strings stay exactly as they are.

In YWCommonSDK the init response handler reads "config" and "message" from the server response. It stores the message's "content" into a private static field named announceMentContent, by way of a local called announceMent. The capital M inside "announcement" is simply wrong. Further down, the OAID setup reads a cached cert into a local named oaid_cert. That snake_case name reads like the SharedPreferences key "oaid_cert" that sits next to it. The anonymous IYWReqCallback also captures the local and checks it again, so that the provider is not started twice. I want lowerCamelCase names here: announcementContent, announcement and oaidCert.

The key point is to rename identifiers only and leave string literals alone. SPUtils.get and SPUtils.put still use "oaid_cert" and "oaid_cert_name". getJSONObject still reads "config" and "message", and optString still reads "content". Changing any of those would break cached values on installed devices or stop parsing the server payload. The oaidCert local is captured by the inner class, so it has to remain effectively final. A rename doesn't affect that. announcementContent is private, so readers in other classes are probably not a concern, but I still need to check every use inside this class. The same kind of cleanup applies in the other classes. Examples are mActivity and mOaid parameters, severName, rolectime, clssName, fdkey, HiAnalytics, and an AlertDialog.Builder named dialog whose listener parameter is also called dialog. In every case the strings, such as "roleCTime" or "com.huawei.hms.analytics.HiAnalytics", stay the same.

No logic changes, so a compile plus the existing flows should be enough. A test would be worth having if one exists or can be added cheaply. It should check that a cached "oaid_cert" value still starts the OAID provider exactly once per call, and that init still reads the same "message" content as before.